The check-in order use case, like the other domain use cases, imports its Result type from the checkout dialogs feature package. Domain code should not depend on a UI feature. All use cases should emit one shared result type, with exceptions mapped to failures consistently.

CheckInOrderUseCase gets Result from com.lorlalin.shared.features.checkout.dialogs. That makes the domain layer depend on a checkout dialog package just to emit Loading, Success and failure states. The sibling check-in use cases, and the order, basket, password and badge use cases, import the same thing. So I am moving all of them to app.api2.Result2 together. I alias it as Result so that the emit(Result.Success(...)) and emit(Result.Loading) calls keep their form. Renaming every reference would work too, but it is much noisier across so many files.

I also import com.lorlalin.shared.domain.toFailure so that failures are built by one shared helper. Its call shape is uneven across files, sometimes exception.toFailure() and sometimes toFailure(e). It still needs a check that both forms resolve. It also needs a check that Result2 has the same Loading and Success variants with compatible type parameters. A test should confirm that the use case emits Loading and then Success, and that a thrown exception becomes the failure value rather than ending the flow.